In rubiblepropertiesTest, the chapter-poem check spells out the same "rubible" + book + "_chapter" + n key twice in each assertion: once as the message and once as the lookup. That is noisy, and the two copies could drift apart without anyone noticing. Tidy it up without changing what the test verifies.

The loop reads each book's chapter count from rubibleproperties.rubiblechapters. It asserts that ruchapterpoems has an entry for every chapter from 1 to count, and that it has none for count + 1. Both checks build the key string twice, so the failure message and the actual lookup are two independent copies. If someone edits one and not the other, the test passes or fails for a key it does not report. This is purely a readability and consistency fix. No behaviour is wrong today.

I'll compute the key once into a local string inside the inner loop. I'll also use one local for the one-past-the-end key, then pass it both as the message and to get(). A helper method is an option, but for two call sites a local variable is clearer. The bounds stay exactly as they are: 1 through count inclusive must be present, count + 1 must be absent. The running total and the final assertEquals(1191, chapters) stay the same too. No other code needs to change, and the test's coverage is unchanged.